When a tax number maps to a deduction channel that has no service behind it, the current-deduct statistics page fails badly. This happens, for example, when changing the tax period or starting a deduction request. The user gets a crash instead of an explanation. The page should instead show a clear error saying the tax bureau interface is misconfigured, and then stop.

Both paths in the plugin work the same way. They read the tax number, derive dkType through DeductionConstant.getDkType, and ask DeductServiceFactory.newInstanceForDeduct for a service. One path passes the org id and the plugin itself, and the CHANGE_TAXPERIOD branch passes only the org id. Each path then calls straight into the returned service. In CHANGE_TAXPERIOD the call is queryTaxperiod(taxNo). When the factory has nothing for that channel it probably returns null, so the user sees a NullPointerException rather than a message. Making the factory throw would affect every other caller, so I'm leaving it alone. Instead I'll check for null at both call sites, show an error notification, and return early.

The message goes through ResManager.loadKDString as "税局接口配置错误" with key CurrentDeductStatisticsPlugin_54 in imc-rim-formplugin. I still need to confirm that key isn't already used. Both sites use the same text, so users see one message for one cause. A test should open the form with an unknown channel such as "9" and invoke change_taxperiod. It should then assert that the last notification is the error "税局接口配置错误".